In ServiceHelper, the loop that saves product combinations names each saved object `combinations1`. That name sits right beside the list `combinations` and is easy to confuse with it. Give the per-item variable a clear singular name so the loop is easier to read, with no change in behaviour.

Inside the block that checks `responsedata.combinations`, the code assigns that list to a local called `combinations`. It then loops over each `ProductCombinationsResponse`, builds a `Combinations` entity from its id, the parent item id as a string, the price, quantity and oldPrice, and saves it. The entity is held in `combinations1`, a name that reads like a numbered copy of the list rather than one element. Next to `combinations` it invites misreading, especially since the type `Combinations` is also plural. Renaming it to the singular `combination` states what it is: one saved row per response entry.

This is a pure rename. The constructor arguments and the `save()` call stay the same, and the groups loop below uses `itemCombination.id`, not the local. So as far as these lines show, there are no other references to update, though I should check the rest of the loop body to be sure. No new test is needed. The existing behaviour of saving one `Combinations` row per entry, along with its `AttribComb` rows, should simply keep passing.